The toast calls across the DB and loader dialogs pass a bare 1 or 0 as the duration to myToast.make_Red and make_Green. That makes it hard to see how long each message stays up, and easy to pass a wrong value. Every caller should state the duration by name, and the visible behaviour should not change.

In the create-DB dialog, each outcome shows a toast with a literal 1 as the last argument: the empty name, the file that already exists, and the success case. The other dialogs do the same. The error-send dialog uses 0 for its summary toast. These numbers probably follow Android's Toast convention, where 0 is short and 1 is long, but a reader cannot tell that from the call. I am replacing them with named constants on myToast, LONG for 1 and SHORT for 0, so that intent shows up at each call site.

myToast needs those constants defined with exactly the values the literals had. Otherwise durations change quietly. I still need to check how make_Red and make_Green interpret the argument. I also need to sweep the remaining callers, including the rest of frag_Dialog_Load_Files, so that no bare literal is left behind. Nothing else in the logic changes. A test should confirm that LONG equals 1 and SHORT equals 0, and that each call passes the same value through as before.